When the activity held weakly by the state delegate proxy has already been destroyed, the FINISH_SHOW_NOTIFICATIONS and MOVE_TASK_TO_BACK handlers still try to show a debug toast with a null context. They should skip only the toast and still forward the state to native code, so the native side is never left without the callback.

Both handlers check that mActivity is non-null, but that only confirms the WeakReference wrapper exists. Calling mActivity.get() can still return null once the activity is collected. The code then passes that null straight to Toast.makeText. The existing comment even admits the call is made with a null context. Because nativeCallForState comes after the toast in the same block, a failure there would stop the state from reaching native code. That is the real harm, since the toast is only a debug message.

I'll wrap just the toast in an activity null check and keep nativeCallForState outside it, so it runs whether or not the activity is alive. Moving the native call before the toast would also work, but guarding the toast is clearer and keeps the current order. I'll update the comment to say that only the toast is skipped. Any other handlers in this class that use mActivity.get() the same way probably need the same guard. A test should clear the weak reference and check that nativeCallForState is still called with FINISH_SHOW_NOTIFICATIONS and MOVE_TASK_TO_BACK.